The course lists in the shop commodities fragment can crash or open the wrong course. When a course-list response arrives after the fragment has left its activity, for example after the user navigates away mid-request, the app crashes with a null pointer instead of ignoring the late result. Separately, the all, study and history lists all write into one shared list. A tap can then read a list other than the one the adapter is showing, which sends the wrong course ids or indexes past the end. Late responses should be dropped quietly, and each tap should open the item the user actually sees.

Three network callbacks in ShopCommoditiesFragment handle the all, study and history lists in the same way. Each one assigns the response list to the field listOne and, if it is non-null, calls getActivity().runOnUiThread. Inside that runnable it checks that listOne is non-empty and that getCount() is not 0. If so, it builds a new ShopCommoditiesAdapter over listOne. The click listener reads listOne.get(position) to fill the intent extras: courseId, columnId, columnPlaId, column_course_plan_id and playStatus. It also adds time_difference only when playStatus is not 4. The study and history handlers also put type 1, and the all handler does not.

There are two faults. First, the callback probably runs off the main thread and can fire after the fragment is detached. At that point getActivity() returns null and the chained runOnUiThread throws. Second, every lambda and every anonymous listener reads the field listOne, not the list it was built with. Any later response from any of the three requests reassigns that field. So between posting the runnable and running it, or at any time before a tap, listOne can point to a different list than the adapter holds. A tap would then send another course's ids, or throw IndexOutOfBoundsException when the new list is shorter.

My fix is to copy listOne into a final local, courseItems, right after the null check. The UI runnable and the click listener then use only that local, for the empty check, the adapter constructor and every extra. I still assign listOne, because the comment about loadData shows other code depends on it. I also fetch getActivity() once into a local Activity and return early when it is null. An isAdded() check is the alternative, but the activity could still be detached between that check and the next getActivity() call. Holding the reference I test is more direct. requireActivity() would only turn one crash into another. This needs an android.app.Activity import. The List<CourseListBean.Data.List> type relies on java.util.List already being imported for the field, which I should confirm.

The early return exits onResponse. I need to check that nothing later in each callback has to run when the activity is gone. Since everything left is UI work, that is probably fine. The getActivity() calls inside the runnable and inside onItemClick remain and still read the live fragment state. I am leaving them alone here to keep this focused, but they still need a look.

All behaviour besides these two fixes must stay the same. The adapter is replaced only when the list has items and the count is non-zero, and otherwise rvAll keeps its old adapter. time_difference is still omitted for playStatus 4. The type extra is still sent for study and history but not for all. The same edit goes into all three handlers so they stay parallel.

A test should deliver a response after the fragment is detached and assert there is no crash and no adapter change. It should deliver a study response, then a shorter history response, then tap the first adapter's items. The extras must come from the first list, with no index error. It should also pin the playStatus 4 case, where time_difference is absent, and the presence or absence of type per tab.